Tapping a chart in the Data tab should open that chart's page. The page should show the chart's song ranking and its comments, and have a spinner to switch to another chart without going back. Users can't follow a chart from the list to its ranking and comments today. This is the main way to browse chart posts, so it matters.

The Data tab lists chart posts in chart_post_list. I'm building a chart page on top of PostDetailPresenter. ChartPresenter extends it and adds a call to getChartPostInfos for the spinner. Its loadPostDetail override also loads the post's comments through a new DataRepository.getChartComments, capped at 50. Reusing the post-detail presenter keeps the post and ranking loading in one place, so I don't write a separate fetch. The chart-specific parts go through a ChartView cast. The list rows also need a click listener that starts ChartDetailActivity with a "post_id" extra.

The test in DataScreensTest needs to pin down the whole path. It waits until all three chart rows are bound and the first has a click listener, then clicks it. It asserts the started intent targets ChartDetailActivity with post_id 8470. It opens that activity and checks the four ranked songs in song_recycler, and that a comment by "minji" appears in recycler_comment. It then waits for the spinner to hold three charts and selects index 1. The ranking must reload to the two-song chart, which proves the spinner switch replaces the ranking and doesn't append to it.